The transaction tracer crashes with a NullPointerException when it records a REST transaction for a service definition that has no environment definition object, only an environment name. The trace is then never written. Both REST trace paths in the tracer are affected. Tracing should still work in this case, and the record should store the environment name that is available.

Today both places that build the KIND_REST_TRANSACTION insert set PROPERTY_ENVIRONMENT by calling sd.getEnvironmentDefinition().getName() directly. The first path serializes extensionRequest and the second serializes request. When a service definition carries only an environment name and no resolved environment definition, that call dereferences null. Building the insert then fails, and the rest of the property chain (type, request, response) is never stored. The definition already exposes getEnvironmentName(), so the information is there. It just isn't used as a fallback.

I'll take the definition's name when the definition is present and fall back to sd.getEnvironmentName() otherwise. This needs to happen in both insert builders, and the rest of each chain stays the same. I considered defaulting to an empty or placeholder value, but that would lose a real environment name that is sitting on the object. I could also pull the choice into a helper. For two call sites, an inline conditional keeps it readable. If both sources are null, the value passed is probably just null, so I still need to check how QueryBuilder handles a null value. A test should trace through both paths, once with a definition and once with only a name, and check that PROPERTY_ENVIRONMENT holds the expected string and nothing throws.